Several text-entry dialogs in MainActivity attach an anonymous focus listener to their EditText so the soft keyboard appears when the field gains focus. In each of these listeners the focus flag parameter is named just `b`, which tells a reader nothing about what the condition tests. Each dialog should instead say plainly that the keyboard is shown when the field has focus. This is a readability cleanup only. Every dialog should keep behaving exactly as it does now: the keyboard is forced visible on focus gain and nothing happens on focus loss.

In MainActivity, each dialog builder follows the same pattern. It calls `builder.create()` into a final `alertDialog`, then gives the `editText` an `EditText.OnFocusChangeListener`. Its `onFocusChange(View view, boolean b)` checks `if (b)` and, when true, calls `alertDialog.getWindow().setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE)`. The pattern appears five times. The name `b` is probably the default an IDE gives when it generates the override. It hides the fact that the flag means "the view now has focus", so each `if (b)` reads as opaque.

My fix is to rename the parameter to `hasFocus` in all five listeners and update the condition to match. A parameter name is local to the anonymous class and does not affect the override signature, so nothing outside these methods depends on it. I could factor the five identical listeners into one shared helper or a named listener class, since they only differ in which `alertDialog` they capture. That would be a larger structural change, though. It would also make each dialog's setup read less locally, and the request is only for clarity. So I keep each inline listener where it is and change only the name.

Behaviour must stay the same. Focus gain still sets the soft input mode to always visible, and focus loss still does nothing, because the branch has no else. The listener still captures the same final `alertDialog` created just before it, so its window reference is unchanged. I also need to be sure none of these bodies uses a local or field that `hasFocus` would shadow. Within the lines I'm touching, only `view`, `hasFocus` and `alertDialog` are referenced, so the rename is clean. I should still search the rest of the file for other `onFocusChange` overrides that use the same pattern and apply the same naming to them.

No new test is strictly needed, because the compiled logic is identical. If the dialogs are covered, a test should confirm that focusing each dialog's EditText still brings up the soft keyboard, and that losing focus does not change the dialog's soft input mode.